In the radio detail screen's options menu code, the local holding the "add station to favorites" item is called `updateItem`. That name suggests an update action that does not exist, which makes the favorites toggle harder to read. Rename it to match what it controls, without changing behavior.

In `onPrepareOptionsMenu`, I look up two menu items, `remove_station_from_favorites` and `add_station_to_favorites`. Then in a `lifecycleScope` coroutine I ask `favoritesViewModel.repository.isFavorite(station)` and show exactly one of them. The remove item sits in `deleteItem`, but the add item sits in `updateItem`. That name implies an "update" action the menu does not have, and the toggle is easy to misread. Renaming it to `addItem` makes its name mirror its resource id.

This is a pure rename. The lookup ids, the coroutine, and the `isFavorite` / `!isFavorite` visibility logic stay as they are, as does the comment about the items keeping their inflated visibility until the lookup returns. A similar naming cleanup probably belongs in the like-button lambda, where the parameter becomes `isFavorite`. No new test is needed beyond the existing behavior: after the lookup, exactly one of the two items is visible.